The same bounds check, deciding whether a finger lifted inside a custom-styled button, is copied into the touch listeners of several activities. I want one shared definition of "release inside the view" so every button behaves the same and a fix lands everywhere.

Each button's OnTouchListener in CreateAccountActivity restyles the button on ACTION_DOWN. On ACTION_UP it calls performClick only if the event's x and y fall inside the view. The test is x and y at or above 0, x below getWidth and y below getHeight. That expression is written out inline for btn_create_account and btn_send_otp here, and again in LoginActivity, StartActivity and ReadPostActivity. Nothing is broken today, but any tweak to the rule, such as adding touch slop, would have to be made in many places. One copy could easily drift from the others.

I'll move the exact expression into a static helper on Constant, which already holds shared utilities, and call it from each listener. Other places could share this logic too, such as a custom button subclass or a common listener. But those would touch the per-button colours and drawables, so a pure predicate is the smallest change. The bounds stay the same: inclusive at 0, exclusive at width and height. I am not changing the fall-through from ACTION_UP into ACTION_CANCEL that resets the style. A test should pin the helper's edges: 0 counts as inside, exactly the width or height counts as outside, and negative values count as outside.